Loading alarms from XML fails when the alarm element holds whitespace, comments or other non-Camera content between its cameras, and a missing or badly formatted alarm time also breaks display. Alarms should load their cameras from such XML, and an unparseable time should still show something useful.

When an alarm element has child nodes, the constructor walks elem.getChildNodes() and casts every item to Element to read the cameras. That list also contains text nodes (the whitespace from pretty-printed XML) and possibly comments, so the cast throws a ClassCastException on the first non-element node. I could filter by node type inside the loop, but asking for getElementsByTagName("Camera") is simpler because only Camera elements are wanted. It returns all descendants, not just direct children, which I take to be acceptable here, and I note it in a comment.

In the time-formatting code, a ParseException from formatterOrig.parse is caught and printed, and then execution continues. dateOrig is probably left null, so the reformat with DATE_FORMAT_NOW likely fails. I return alarmOriginaltime unchanged from the catch block instead. If the value is null, the parse itself may throw something other than ParseException, and I still need to check that case. Tests should cover XML with whitespace between Camera elements, and a malformed time string that comes back unchanged.